Singletons in the app can be reached through several interchangeable accessor names. ActivityTracker can be obtained with instance(), get() or getInstance(), and its methods have aliases such as add/register and finish. Call sites mix these freely, which makes the code inconsistent and harder to search. Each singleton should have one accessor, and every caller should use it.

In this cashier screen, each of the three payment success paths closes ConsultConfirmOrderActivity through ActivityTracker.instance().finishActivity(...), so Back from the success page cannot return to an already paid order. instance() is only an alias that returns the same tracker as getInstance() and get(). That means changing the call does not change behaviour, only which name is used. The same duplication exists elsewhere: the tracker has add/register beside addActivity and finish beside finishActivity, MainHandler has getInstance beside get, and the LiveData singletons each expose instance next to getInstance() (with @JvmName "instanceOf"), plus in varying combinations get(), liveData() and getLiveData().

I'm standardising on getInstance() with addActivity/finishActivity for the tracker, and on the instance property for the LiveData objects, then deleting the aliases. Keeping the aliases and merely deprecating them would leave the inconsistency in place. Deleting them makes any call site I miss fail to compile, so the build itself confirms that every caller has been migrated, including other modules that still need checking. No behavioural test is needed beyond a clean build. The confirm-order screen still has to close after payment succeeds.